The sign-up screen no longer builds. It refers to view ids that the register layout does not declare, such as the email, password, confirm-password, terms checkbox, social and submit controls. It also calls view-model, analytics, tracking and helper members under names that are not the ones those classes expose. I want the screen to compile against the real layout and APIs and keep its behaviour: validation, backend errors routed to the right field, the relogin banner, the action-bar sign-up tracking event, and the ProNiaga dialog's fallback link. It should be wired the same way as the login screen.

RegisterFragment is written against names that do not match what it is built with. The binding accessors it uses are termsCheckBox, facebookSignup, googleSignUpCustom, btnRegister, email, passwordSignUp, confirmPassword, emailInputLayout, passwInputLayout, confirmPasswInputLayout and introTxt. The register layout's generated binding exposes checkboxTnc, registerFacebookLogin, registerGoogleLoginCustom, registerSubmit, registerEditTextEmail, registerPassword, registerEditTextConfirmPassword, the register*InputLayout trio and registerMessageLabel. The view model is read through properties (validationErrors, loginState, authConfig), but the login screen calls getValidationErrors(), getLoginState() and getAuthConfig(), so these are probably plain getter methods. AnalyticsTracker is called with trackScreenView, and LoginFragment is moving to trackScreen. The cause is one: this file drifted from the layout and from the shared auth and analytics code. Nothing about the logic itself is wrong.

So I am not going to add alias ids to the layout or extension properties that hide the mismatch. I'll rename every reference to the real binding fields and accessors. The same onClickListener is dispatched by view id, so the when-branches in onButtonClick have to use the new ids too, or taps fall through silently. The same goes for validateInputs, the validation-error observer and the inner SignUpStateObserver, which reaches into fragment.binding for the email and password layouts. The rest stays as it is: email trimmed and passwords sent as typed, termsAccepted copied from the checkbox on each tap and passed to signUp, controls re-enabled before new messages, stale field errors cleared for keys missing from the map, and the "ProNiaga" exclusion in the email/user error routing.

Some helpers change too. The action-bar sign-up event goes through GtmTracker.setActionSource with the same EntrySource and EventAction arguments, and it still fires only when is_from_actionbar is present and true. The Google button's visibility gate moves from GoogleServicesUtils.isAvailable() to CrashReporter.isCrashlyticsEnabled, the same flag LoginFragment uses. That pairing is odd and deserves a follow-up look, but matching the login screen keeps the two entry points consistent. For the ProNiaga dialog, when the remote config gives no buttonActionUrl, the fallback becomes a small UrlConstants object with a getDefaultUrl(), replacing GtmParamKey.proNiagaUrl(). The URL is still read at tap time, not when the dialog is built.

The fragment also relies on ViewUtils.setErrorMessage, requestFocusOnce and setFacebookIcon taking a TextInputLayout, a View and a LoginButton respectively. I'm adding those as @JvmStatic wrappers over the existing extensions so the call sites read the same as before. One point to check: requestFocusOnce is called with the password input layout in one place and the password edit text in another. Both are Views, so either compiles, but focus may land differently. I'll keep each call as it is.

Beyond this file, LoginFragment gets the same treatment (optin, tvTermAnCondition, UserAccount.userData, isDummyEmail()). ForgotAuthPasswordActivity needs real ActionBar calls and correct imports. Any other screen bound to these view-model properties probably needs the getter form as well, and I still need to search for remaining uses of the old names.

A test should inflate the fragment with is_from_actionbar true and false and assert that the tracking call happens only in the first case. It should check that relogin_msg toggles registerMessageLabel and view, and that validation-error maps set and clear the email and password layouts. Feeding a backend error mentioning "email" and one mentioning "password" should land on the matching layouts and skip the generic dialog, while a ProNiaga error should not go to the email field. With no config, the ProNiaga button should open the default URL.